The export tests in the files test class (HTML, RTF, PNG, visible-window image, and the RTF offer chosen from the choice dialog) only wait for the output file to be written and the action to finish. After an export, the application also opens the result with the desktop "open" command, and nothing checks that this happens. On a machine without such a command, the "We are unable…" error dialog is left up and the suite can hang or pass silently. The export tests should confirm that the exported file was actually handed to the open command, and they should fail with a clear message when that command is unavailable.

At present every export test ends with waitDone(file). It waits until the pending action clears and the file exists, then idles. That covers writing the file. It does not cover what the app does next, which is to open the result with the desktop "open" command. If that step fails, the app shows an option pane whose message begins "We are unable" with an OK button. The test never looks for that dialog. It may leave the dialog sitting over later tests or skip past it without noticing, so a broken open path goes undetected.

To see the open step from the test, I rely on a stub open executable in stubs/ that must come first on PATH. The stub records each path it receives in a log file. The location comes from the OPEN_STUB_LOG environment variable, or stubs/open.log when that is unset. The wait for each export then needs three things together: the pending action is null, the log file exists, and the log contains the exported file's absolute path. A plain substring check is enough, because each test uses a distinct path under dir. Entries from earlier tests in a shared log cannot match by accident unless the same path was exported before, and if that is a concern the log should probably be cleared per run. Intercepting the Desktop API in-process is an alternative, but it would mean changing production code. The stub keeps the app untouched.

The failure case matters as much as the success case. Inside the waitFor condition I look for a dialog with an "OK" button and read its option pane message with String.valueOf, because the message may not be a String. If it starts with "We are unable", I click OK on the EDT first so the dialog doesn't leak into other tests. Then I throw an AssertionError telling whoever runs the suite to put stubs/ first on PATH. That turns a confusing timeout into an actionable message. I still need to check that waitFor lets the AssertionError propagate rather than swallowing it and retrying until timeout.

The new helper goes next to waitDone and reuses its helpers: waitFor, dialogWith, optionPane, button, read and TestApp.idle. Every export call site then switches to it, including the two exports in the pictures test and the RTF export picked from the sorted choices. waitDone stays for non-export actions. The tests then pin down that each export format both writes its file and passes that exact absolute path to the system open command.